The player settings handler writes the playback speed and the skip-silence setting through an unclear two-argument call, `h(null, value)`, on the view model's state holders. Those holders are being moved to standard coroutine state flows, so these writes must keep working and read plainly.

Right now, when the speed setting changes, the handler clamps the value to between 0.2 and 4.0 with `le1.t0`. It then pushes the result into `airPlayViewModel.videoSpeedFlow` by calling `h(null, speed)`. The skip-silence branch writes its Boolean into `skipSilenceFlow` the same way. After each write it records `SystemClock.elapsedRealtime()` in `lastChangeTime` and forwards the value to the service if one is bound. In the view model, `_videoRate` (exposed as `videoSpeedFlow`) and `skipSilenceFlow` are turning into `MutableStateFlow`, so the odd `h` method goes away and these call sites would no longer compile.

I'll switch both writes to `setValue`. That matches what `ScrubController` and `MainActivity` do for their flows. I'm not wrapping `h` in a helper, because the point is to drop it. The clamping, the `lastChangeTime` update and the service forwarding stay exactly as they are. A test should set the speed outside 0.2–4.0 and check that the flow holds the clamped value. It should also check that skip-silence reaches `skipSilenceFlow`. Any other callers of `h` in files I haven't touched yet still need a look.